The toolbar API in the reader is confusingly named. Names like applyToolbarLayout, setFullscreen and setImmersiveMode do not say whether the toolbars end up shown or hidden. Actions such as the zoom mode dialog should read plainly as "hide the toolbars, then open the dialog," so callers and comments stay understandable.

ShowZoomModeAction calls applyToolbarLayout(true) before opening ZoomModeDialog, and its class comment says it opens "the settings dialog." The name hides what the call does: it is the toolbar-hiding path used by every action that opens a dialog over the page. The counterpart setFullscreen is actually the one that brings the toolbars up. The abstract hooks setToolbarsVisible and setImmersiveMode in BaseBookActivity are misnamed in the same way. In BasePluginActivity, the boolean they take is only passed through to PageNavigationPanel as an animate flag.

I'm renaming across the board rather than adding wrappers, so only one vocabulary is left. That means hideToolbars and showToolbars on the activity, and hidePanels and showPanels(animate) as the hooks. Every caller has to move: the plugin actions, PluginView.isTapConsumed, LibraryChooserAction, and the search result handler. The comments that describe the old layout wording need updating too. Behaviour must not change. A test should check that running the zoom action leaves the toolbars hidden and shows the dialog.